The skins list no longer builds against the app's shared list adapter base, which now takes the item type and holder type, or against the settings store, which exposes the selected skin as a property. Skins should still list, filter by name and outline the selected one. Without this, the skins screen breaks the build.

SkinsAdapter extends the non-generic SoundAdapterBase and keeps its own private `items` list. It reads the selected skin through settings.getSelectedSkin(). The base is now a Java generic class with public getItems()/setItems() and getItemCount() based on that list. In Kotlin, a public subclass property named `items` would produce its own getItems() and clash with the inherited public accessor, while a private one with default accessors generates no getter at all. SettingsStore now declares selectedSkin as a property with a getter, so Kotlin callers must read settings.selectedSkin.

So I type the base as SoundAdapterBase<Skins, RecyclerView.ViewHolder>. I rename the full, unfiltered list to allItems and make it public, which probably lets the screen fill it next to the shown items. SkinFilter keeps the shown list and the source list apart: a null or empty query copies all of allItems, and any other query does a case-insensitive substring match on the localized names. onBindViewHolder compares getItems()[position] with settings.selectedSkin. The other adapters get the same generic base. Tests should check that an empty query returns every skin, that "ro" keeps "Rock", and that only the selected row is outlined.